DkCommonCommisionInjector no longer compiles against the current code. DkCommonCommision now keeps its AppPreferences in a field named preferences, not preferenceHelper. The injector also implements an interface with an unclear single-letter name. Injection needs to work again, and the contract's name should say what it is.

Right now injectPreferenceHelper writes instance.preferenceHelper. The class also implements a<DkCommonCommision>, imported from g.a. I need the injector to point at the field DkCommonCommision actually has, which is preferences, and to implement the same contract under a readable name, Injector from the inject package. The sibling injectors in this package get the same treatment, each targeting its own field name: prefs, sessionManager or preferences. So I am not forcing one shared field name onto every activity. I am keeping each activity's field as it is. I leave the public static method names injectViewModelFactory and injectPreferenceHelper unchanged, and the parameter name stays preferenceHelper, so callers probably need no edits.

The class Javadoc names the fields that must stay non-private and non-final, so it has to say preferences now. I still need to confirm that DkCommonCommision declares preferences as non-private and non-final in this package, and that the Injector interface exists wherever a previously lived. A test should inject a mock AppPreferences and check that instance.preferences holds it. It should also check that viewModelFactory is assigned.